The home-screen widgets don't show what the app pushes to them. The gateway that feeds favorites, top track, play-history, my-playlist, theme and current-track data writes into Glance state under keys and types the widgets never read: string lists where the widgets expect one comma-joined string, and an int night-mode value where they expect a light-mode flag. The gateway also no longer matches the widget updater interface it implements. Each widget should receive exactly the keys and value shapes it reads, and the app should build again with the receiver and use case calling the right entry points.

Right now the gateway stores widget data under its own names. settingTopWidgetData writes a string list under "jackets_url" plus "title" and "title_content". settingFavoriteWidgetData uses the same names with a "_first" suffix so the two don't collide. settingPlaylistWidgetData uses "_history" names and stores the artist as a one-element list under WidgetKey.PREF_KEY_HISTORY_SUBTITLE. Theme mode goes in as an int under WidgetKey.PREF_KEY_UI_NIGHT_MODE, and the track id as a long under WidgetKey.PREF_KEY_UI_TRACK_ID. The widgets read plain string preferences such as "key_preferences_favorites_list", "key_preferences_play_history_list", "key_preferences_my_playlist_image_list" and "key_preferences_top_music_title", and they split the image lists on commas. So every write lands somewhere nothing reads, and the widgets stay empty or stale.

The fix is to write each widget's own keys in the shape it expects, not to teach the widgets the gateway's names. The widgets are the readers, and their format (one comma-joined string) is fixed on their side. Top and play-history both carry a title and an artist, so both write "key_preferences_top_music_title" and "key_preferences_top_artist_name". That is fine because updateAppWidgetState writes per GlanceId, so a top widget and a history widget keep separate state. The "_first" suffix trick only existed to keep names apart and is no longer needed. For my-playlist, the product name goes under the my-playlist top-title key and the music names, comma-joined, under "key_preferences_my_playlist_url_scheme". For the theme, the widgets want a boolean "key_preferences_is_light_mode". I'll store themeMode != Configuration.UI_MODE_NIGHT_YES. That means any value other than night mode, including an undefined one, counts as light. The receiver already masks uiMode with UI_MODE_NIGHT_MASK, so the comparison sees the plain night bits. The track id moves to "key_preferences_user_status".

The interface needs work too. WidgetUpdater declares widgetCount and widgetIds as properties, while the gateway has getWidgetCount() and getWidgetIds() as functions, and getWidgetIds returns ArrayList<ItemMusic>. I'll make both properties with getters and narrow the ids to ArrayList<ItemMusic.Cloud>, and change the interface to match. The interface's setting functions also get the parameter shapes the gateway really takes: productName, urls and musicNames for favorites; nullable url lists; a single artistName for playlists. updateAllWidgets, loadAllWidgets and refreshAllWidgets now return List<GlanceId>. WidgetUseCase then has to call isEmpty() as a function on those lists, and it switches from StringUtils.createSortKey to toSortKey. WidgetReceiver switches to updateUiNightMode and updateFavorite. I still need to check that those use-case functions exist with those signatures.

There are edge cases in the comma joining. The url and name lists hold String?, so joinToString turns a null entry into the text "null", and the widget will probably try to load it as a path. A path or title that contains a comma will split into the wrong number of pieces on the widget side. I'm keeping the format the widgets already parse, but it's worth checking how they handle blank or "null" pieces. The widgetCount getter still returns settings.systemUiNightMode, falling back to -1. That looks unrelated to a count and deserves a separate look; I'm only converting its form here.

After this, WidgetKey may have no callers left in this file, and the intPreferencesKey import can go. I should check whether any other code still reads the old "jackets_url*" or "title*" keys, since that code would now see nothing.

A test should run each setter against a real or fake Glance state for a GlanceId and read the values back. It should check the exact key names, that lists come out comma-joined in order, and that a top write followed by a playlist write on different ids doesn't interfere. For the theme, UI_MODE_NIGHT_YES should give false and UI_MODE_NIGHT_NO should give true. updateWidgetTrack should store the id as a long under "key_preferences_user_status".